On the electricity recharge screen, typing a lone "." (or another partial number) into the amount field and tapping recharge crashes the app instead of showing the usual "amount must be greater than 0 and less than 600" toast. Such input should count as no amount.

Today the amount handling calls `toDouble()` on the raw text in two places. The change handler converts any non-empty string, and the recharge check does the same after the empty test. A string like "." is non-empty but not a number, so `toDouble()` throws and the screen goes down. The existing comment already treats an empty field as 0.0, so the least surprising rule is for unparseable text to count as 0.0 as well. That means `toDoubleOrNull() ?: 0.0` in both spots, rather than stripping or validating characters by hand.

In the recharge check, a zero amount fails the `<= 0` test first. The `|| money.toDouble() >= 600` that follows never runs for junk text, and the toast fires. Inputs that do parse behave as before, with 600 rejected and 599.99 accepted. A Robolectric test should set "." in the amount field, click recharge and wait for that exact toast text.